When a push message arrives, the app shows a "New words are in" notification, but tapping it does nothing. Tapping should open the categories screen so users can reach the new words right away. A test should guard this, so the tap target cannot silently break again.

In GCMIntentService a PendingIntent is built with PendingIntent.getActivity from notificationIntent using FLAG_UPDATE_CURRENT, but the result is thrown away. It never gets set as the notification's content intent, so the notification appears with its ticker text and the "PopupPush" preference is set, yet a tap has no target. The fix is to assign that PendingIntent to notification.contentIntent. I want to reuse the intent that is already built, rather than add a new action or a separate builder path. Auto-cancel is already described nearby, so once the content intent exists the notification should also go away on tap.

In PushMessagesTest the helper that reads the ticker text has to expose the whole Notification. I'll split it into notification() and keep notificationText() built on it. The new-words test should then check that shadowOf(notification().contentIntent).getSavedIntent() targets Activity_DeshBord by class name. I'm assuming that notificationIntent already points at Activity_DeshBord; that still needs checking in the service. A null contentIntent would make this assertion fail.